The sky view data source still depends on the old culture-code pieces: it takes a use case and casts its result to a culture resolver just to get the culture for the download and latest-version requests. It also builds the business-error parser through a separate type-token helper. Culture lookup now belongs to the language-level culture provider, which should be supplied lazily. This class should get the culture name from that provider and parse error bodies directly into the business exception model. That removes the leftover dependencies while the requests and error handling behave as they do today.

Today SkyViewRemoteDataSource receives a GetCultureCodeUseCase. Both network calls, downloadSkyView and getLatestSkyViewVersionAvailable, call getCultureCodeUseCase.get(), cast the result to CultureCodeResolver and call resolveCultureCode(). When a response fails, the error body stream goes to Gson with BusinessExceptionTypeToken().type to produce a nullable BusinessExceptionJson. Its origin then picks which exception to throw. The existing comment says the cast and the culture lookup sit inside the try, so a failure there is logged and rethrown as a NetworkException.

The need comes from the culture source moving to CultureProvider in app.language. I change the constructor parameter to dagger's Lazy<CultureProvider>, import it, and call fetchCultureName() in both places. I keep the parameter name getCultureCodeUseCase so call sites and the body stay recognisable, even though it no longer holds a use case. Lazy.get() already returns a CultureProvider, so the cast is now redundant. I leave it in for now because it is harmless and keeps the shape that the try-block comment describes. Because the provider is resolved lazily, it is first built on first use inside the try. A failure while building it is therefore also logged and becomes a NetworkException, which matches the documented behaviour.

For parsing, BusinessExceptionJson is a plain, non-generic class, so a type token adds nothing. I pass BusinessExceptionJson::class.java to fromJson in both error paths and drop the token import. For a non-generic class the Gson result should be the same, and a null result still flows through the safe calls on origin. The GetCultureCodeUseCase and CultureCodeResolver imports go away. Whatever builds this class, probably a DI module, has to supply a Lazy<CultureProvider> instead of the use case, and that still needs a look.

A test should mock CultureProvider behind a Lazy and check two things. First, the value returned by fetchCultureName() reaches both downloadSkyView and getLatestSkyViewVersionAvailable. Second, an exception thrown by the provider comes out as a NetworkException. Another test should feed an error body with a known origin and check that the same business exception mapping happens as before, plus an empty body case.